Several service `delete` methods, and `saveInfo` for enterprises, put `@NotEmpty` or `@NotBlank` on local variables. Bean Validation never checks annotations on locals, so they suggest a guarantee that does not hold and mislead readers. The misleading annotations should be cleaned out across these service implementations.

In `NotificationServiceImpl.delete`, the local `ids` taken from `request.getIds()` is annotated `@NotEmpty`. Bean Validation ignores constraint annotations on local variables: nothing fires at runtime, and an empty or null list goes straight to `listByIds`. The annotation is only noise that looks like a check. I could move the constraint onto the `DeleteRequest` field or add an explicit guard here. Whether the request classes already carry such constraints, and whether controllers validate them, still needs a look. Either way, that is a behaviour change, and this cleanup is about removing the false signal.

Removing the annotation leaves the `javax.validation.constraints.NotEmpty` import unused, so it goes too. The same pattern appears in the other service impls, including `@NotBlank` on `name` in `EnterpriseServiceImpl.saveInfo`, so I handle them together. Runtime behaviour is unchanged. A test only needs to confirm that delete with a mix of known and unknown ids behaves as before.